Canonicalization goes through two implementations. XmlUtils.canonicalize uses the Apache XML Security Canonicalizer, while the public XmlUtils.getCanonicalizer returns an unclearly named type with its own exception. Callers such as ReferenceDigester should use the Apache canonicalizer and XMLSecurityException throughout, so signing and digesting produce the same canonical bytes.

Right now XmlUtils has a private newCanonicalizer that initializes Apache's Init when needed and returns Canonicalizer.getInstance for the algorithm URI. canonicalize uses it. Next to it sits a public getCanonicalizer that builds a pl.a.a.a.a.a.b.a from the same URI and throws pl.a.a.a.a.a.c. Its API (a(OutputStream), a(Node)) is unclear, and it drags a second exception type through ReferenceDigester's throws clauses. I'll make the Init-guarded factory the public getCanonicalizer returning the Apache Canonicalizer, drop the old one, and have canonicalize call it. Keeping the name means callers need to adjust to canonicalizeSubtree and XMLSecurityException.

ReferenceDigester's signatures (processReference, digestNode, canonicalizeNode, feedCanonicalNode and others) switch from pl.a.a.a.a.a.c to XMLSecurityException, and its bodies must use canonicalizeSubtree. Other callers and catch blocks probably need a look too. CanonicalizerTest should assert that getCanonicalizer(...).canonicalizeSubtree writes the same bytes as Canonicalizer.getInstance with the matching URI, for every algorithm.